The adapter's audio-related names don't match what they carry. playAudio and the WordListen.readAudio callback take a parameter called filePath, but AudioVH passes the item id. sendVideoMsg actually sends an audio message. These misleading names make the adapter and its callers hard to read and easy to misuse. The names should be brought in line with what the values and methods really are, with no change in behaviour.

Right now playAudio(pos, filePath, localUrl) checks whether getData().get(pos).word_status equals "1". If it does and wordListen is set, it forwards that second argument to wordListen.readAudio. The javadoc already says AudioVH passes the item id there, so "filePath" is simply wrong. The real file location is localUrl. sendVideoMsg takes a remoteUrl and derives a file name from the part after the last "/". It then looks that file up under the external DIRECTORY_MUSIC folder and returns it to the caller with audio_length as the duration. That is an audio message, not a video one.

I'll rename the parameter to wordId in playAudio and in WordListen.readAudio, and rename sendVideoMsg to sendAudioMsg. I'll also fix the javadoc wording. This is purely a rename: no condition, lookup or callback order changes. In particular, the listener still hears about status "1" items before the localUrl emptiness check. Renaming a Java parameter doesn't break implementers of WordListen. Renaming the public method does break callers, though. AudioVH's greet_ll click handler calls sendVideoMsg and has to switch over, and I still need to search the project for any other callers. No new test is really needed beyond the build compiling, plus perhaps a check that clicking greet_ll still sends the same file and duration.